The add-on stream source does not fit the app's core model. It is written against track, artist, artwork, error and stream types that the app does not use, so add-on sources cannot be built from a loaded manifest, searched or asked for a stream. The source needs to take and return the app's own types: search results as app tracks, resolved streams as app stream info marked with the add-on's name, and its pause and error signals in the app's error kinds. The settings screen also needs to read the add-on's name, manifest, pause deadline and last failure.

Today StreamSource describes tracks as ActionEntry and search items as Track, builds ArtistRef and Artwork, compares title tags through TitleTag, and reports a pause as UnavailableError. These are not the app's types. The app's track is Track, an add-on search item is AddonTrack, an artist is Artist, artwork is ArtworkSource, and title variants come through VersionVariant. AddonStream and StreamResponse should be read as the app's StreamInfo and StreamManifest. So the cause is a model mismatch, not a logic bug. I want to keep the matching and resolving logic as it is and retype it.

resolveStream and isSameRecording will take the app's Track. The candidates map, the search cache and searchTracks will hold AddonTrack. The remaster comparison will use variants with VersionVariant.REMASTER, still exempted by isRemasterExempt, which now takes Track and AddonTrack. AddonTrack exposes trackId and a preview getter. That getter always answers false, so the preview guard stays but never rejects anything. The rest of the rule holds: artists, version, the 2500 ms duration window, the sort by duration distance, and resolving only the best candidate with no fallback to the others.

Stream construction is where the fit is tightest. StreamInfo is built positionally, so I pass the codec through from the manifest. Channels go in as null, because the app's stream keeps no channel count. The full track id goes in as the cache key, then the manifest type. The final argument takes null, and its meaning is still unclear to me, so I want to check it. The fallback manifest built from a search item's streamUrl is also positional: the url, then null and 0 for the other fields. The old copy(source = displayName) can't work on StreamInfo. Instead I mark the serving source through StreamInfo.withServedBy, whose behaviour I still need to confirm. I could instead add a source-name field to the app's stream, but that would ripple through every other source. The same goes for search results: the app's track has no source name, and the "addon-…:" prefix of the id already identifies the add-on, so I drop that field rather than extend Track.

search must accept a nullable SearchFilter to match the interface. SearchPage now takes a fourth value, which I fill with tracks.isEmpty(), passing an explicitly typed empty filter list. Errors go through the app's ErrorOutcome, imported under the alias ErrorResult so the existing call sites read the same. The pause becomes TransientError and still carries the remaining milliseconds, computed as cooldownUntil minus clock().

The settings screen needs to read config, displayName, cooldownUntil, clock and lastFailure. I make them public, but keep private setters on cooldownUntil and lastFailure so only the source changes its own state. The state flow counter already signals changes. The loader builds StreamSource positionally with the manifest, a headers supplier and a lossless check, and that order stays the same.

Tests should pin down several things. resolveStream on an app Track should return StreamInfo carrying the add-on's display name, the full track id and a null channel count. A search should map items to Track with ids of the form sourceId:trackId, and an empty answer should set the empty flag. A call during a pause should return TransientError with a positive remainder. A remaster tag on only one side should match only when either album marks a remaster. A search item with only a streamUrl should still resolve through the fallback manifest.